The Robolectric test helpers have ended up in the wrong places. General screen plumbing (reading a text field, fetching a URL's body, pumping layout, catching the next started intent, reading list rows) sits in RecordSteps, or is copied privately into tests such as DiscussionTest. Camera and microphone simulation also lives in RecordSteps. Other suites reach into the record-specific helper class for these basics, which makes the helpers hard to find and encourages more copies. Each helper should live with its kind: UI utilities together, host media simulation together. Test behaviour must stay unchanged.

Right now this work-record test reads the form through RecordSteps.text(activity, id). It uses that for the receptionist, time, questionnaire, interview and lessons fields, and for the waitFor that polls until the saved record has loaded. It fetches the service's JSON and the audio body through RecordSteps.read(url). Neither of these helpers has anything to do with work records in particular. They are generic probes of a screen or of the fake server. SuggestionTest and DiscussionTest need the same things. DiscussionTest even keeps its own private text, row and rowText. That duplication is the real problem: there is no single obvious home for "read a view's text", so each suite invents or borrows one.

Ui already holds start, waitFor, signIn, token, idle and shot, so it is the natural home for text, read, next, layout, row and rowText. I also want Ui.type, which replaces the setText plus setSelection pair, and Ui.faces, which does the layout pass and digs the face grid out of the ViewPager. Media simulation goes to HostMedia, which already plays the host's media store. That covers picture, takePhoto, photo and the two record overloads. After the move, HostMedia plays the camera and the microphone as well as the album. What stays in RecordSteps is the record-flow vocabulary: pickDate, tapCell, find and marked. I considered having RecordSteps delegate to the new homes, but that would keep two names for one thing, so I am not doing it.

In this file the change is mechanical. Every RecordSteps.text becomes Ui.text and both RecordSteps.read calls become Ui.read. RecordSteps.find, marked and tapCell keep being called from RecordSteps. The surrounding assertions and the waitFor condition keep their expected values: "赵校长", "2016年05月20日", "30", "钱书记", "3", "" and "1". So these checks pin down the same things they did before. The voice-clip test still builds its token URL through Ui.token. It still asserts that the player's DataSource equals the showAudio URL, and that reading that URL returns "voice of 经验交流".

A few edge cases need care in the move. text must still return the empty string for a cleared field, because the third edit asserts "" for et_interview. read must keep whatever charset and stream handling RecordSteps had, since the body compared here is Chinese text. I should move the implementations verbatim, not rewrite them. The photo helper in HostMedia calls Ui.next and Ui.idle, and picture calls Ui.png, so those must exist in Ui before HostMedia compiles. The record helper times a long press against the wall clock, and it probably stays exactly as it was.

Beyond this file, several places change with it. SuggestionTest switches to HostMedia.picture, HostMedia.record, Ui.type, Ui.faces, Ui.next and Ui.layout, and drops its ViewPager import. DiscussionTest drops its private helpers along with the Activity and TextView imports they needed. Every other caller of the moved RecordSteps methods has to be found and updated, and the old definitions deleted, so that the compiler catches any caller I miss.

No new test is needed because nothing in the app changes. The existing suites are the check: they must compile against the new homes and pass with the same assertions.